The start-up test only confirms that the "Nuevo pedido" text shows on the opening locator screen. It does not check that the map ("Mapa") appears there, or that "Acerca de" appears after visiting every tab. Those screens could lose that content and the test would still pass.

Right now the test checks that the tab host has 5 tabs and opens on tab 2. It checks that the foreground activity is a LocatorActivity and that app.describe() contains "Nuevo pedido". Then it walks through every tab and confirms each one shows the expected first screen class. Nothing looks at the map label on the locator screen, and nothing looks at any text after the loop. The rendered content could regress while the class checks still pass.

I plan to add "Mapa" to the existing opening-screen assertion with a plain &&. I'm not writing a separate assertion for it, because describe() is already passed as the failure message and will show what was missing. After the loop ends on the last tab, which should be the settings screen, I'll assert that describe() contains "Acerca de". Both are substring checks, so they stay tolerant of other text around them. No production code needs to change.